Some ad adapters report a loaded ad's show events (exposed, rewarded, error) through the smaller callback interface. The plugin's full event listener is not that callback, so it cannot be passed where one is expected. When it is reached through those calls, exposures, rewards and errors do not arrive at the handlers the listener already uses for shows, rewards and errors. Any full listener should be usable as the callback, with each of those events arriving at its usual handler. The listener also needs default no-op entry points for a show carrying extra source details and for a reward carrying a map.

Today AdEventListener is a standalone interface of empty defaults. It has its own empty onAdExposed, an empty onAdError, and a single-argument a(AdSlot2). AdCallback is being turned from a class holding only an empty nested LoadListener into an interface with default onAdError, onAdExposed, onAdClicked, onAdClosed, onVideoCompleted and onRewarded. AdErrorReporter.report will take an AdCallback and call onAdError where it used to call onError on an AdEventListener. So unless the full listener is an AdCallback, callers holding one can no longer hand it to the reporter's overloads that take a prefix. And unless onAdError reaches onError, error handling written against onError goes quiet.

I am making AdEventListener extend AdCallback and forwarding inside it. onAdExposed goes to onAdShow, onRewarded to onReward, and onAdError to onError. That replaces the listener's own empty onAdExposed with the inherited, overridden one. I also want an a(AdSlot2, HashMap) overload that forwards to onReward, because some callers report rewards that way. I considered a wrapper class that adapts a listener to AdCallback. Default methods are simpler: every existing implementor gets the bridge for free, and call sites in the reporter need no wrapping.

I need to check a few things. onReward must accept both an Object and a HashMap as its data argument. onAdShow and onError must exist with matching shapes. Loops are the main risk. If onError's default, or any implementor, calls back into onAdError, the forwarding will recurse without end. I should search the implementors for that pattern. I also need to look at implementors that already override onAdExposed or onAdError. Their overrides still win, but they would then skip the forwarding, which is probably intended. onAdShowWithExtra and onAdReward with a Map only get empty defaults, so adapters that call them compile without forcing every listener to implement them.

A test should pin the forwarding down. An AdEventListener that only overrides onError should receive the code and message when it is passed to AdErrorReporter.report. An AdEventListener that only overrides onAdShow should see a call to onAdExposed. onRewarded and a(slot, extras) should both arrive at onReward with the same slot and data.